When an operator whose vehicle was rejected picks a new vehicle category and resubmits the papers, the vehicle is sent for review under the old profile category, not the one just chosen. The submission should carry the newly selected category, so reviewers see the vehicle the operator actually registered.

Today MathUtils.submit builds the RegisterVehicleRequest from viewModel.profile.value.category.name. That profile can be stale. The category picked on the vehicle selection screen is stored by updateProfileCategory while the route's categoryName is built, and the sync to the profile lands later. So a rejected operator who switches to Camioneta can still submit with whatever category the reloaded profile holds. I prefer reading the stored selection from the operatorRepository's authDataStore through getVehicleCategory over trusting the profile. When nothing is stored, it falls back to the profile category so first-time flows keep working. I'll update the doc comment to explain where the value comes from and why the profile may lag.

The existing rejection-flow test in OperatorOnboardingFlowTest clicks "Cadete moto", which probably matches the old category and hides the bug. I'll switch it to "Camioneta" and assert the submitted vehicle's category is "CAMIONETA" alongside the plate check.